When a checkpoint is found, the controller builds two parameter sets: one for resuming from the checkpoint and one for ignoring it. Only the ignore set says which action to take. The resume set has no action value, so the resume choice is not stated explicitly to whatever consumes it. Resuming should be marked as plainly as ignoring is.

Right now, resumeCpParams and ignoreParams both start as copies of requestParams. Then only ignoreParams gets CP_ACTION_PARAM set to CP_ACTION_IGNORE, and the comment says openly that resumeCpParams carries no action value. So the resume path works only if the receiver reads a missing action as "resume." That hidden default is fragile and doesn't match the ignore path. I want the two sets to be symmetric: after copying, I'll put CP_ACTION_PARAM set to CP_ACTION_RESUME into resumeCpParams, and I'll update the comment to say each set adds its own action.

The action is written after the copy loop, so it replaces any CP_ACTION_PARAM that came in with the request, the same as the ignore set already does. I still need to check that CP_ACTION_RESUME is defined with the value the consumer of this parameter expects. I also need to check that the consumer accepts an explicit resume value and doesn't only check for "ignore." A test should confirm that the resume set has the action set to CP_ACTION_RESUME, the ignore set has CP_ACTION_IGNORE, and the other request parameters are copied unchanged into both.